Several classes still cast values that are already typed: list elements to their element type, an `optString` result to String, and a coupon row's `userRange` to `ArrayList<String>`. These casts add noise and hide what the types really are. The `ArrayList` cast also fails at run time if the notes list is some other `List`. The casts should go, with behaviour kept the same.

In the coupons adapter, both tab branches read the selected `Product`'s `userRange`. When it is non-null, they set `activity.pageLimit` to its size and assign it to `activity.allCoupons` through an `(ArrayList<String>)` cast. When it is null, they set `pageLimit` to 0. That cast is the only reason this file imports `java.util.ArrayList`. The raw `ArrayList` part of the cast is checked at run time, so any non-`ArrayList` list would throw `ClassCastException`. I'll drop the cast in both branches and remove the import.

This only compiles if `allCoupons` is declared with a type that `userRange` fits, probably `List<String>`. That declaration in the activity still needs a look, and so do any code paths that rely on `allCoupons` being an `ArrayList`. I'm leaving the `(Product)` casts on `availableCoupons`/`expiredCoupons` alone, because those lists may not be generically typed yet. The same cleanup applies in the other classes: `ShopInfo`, `LogisticsItem`, `Post`, `ChartData`, `OrderRecord` and `CouponRule` element casts, and the `(String)` on `optString`.

A test should select a row in each tab with non-null notes and check that `allCoupons` is that same list and `pageLimit` equals its size. It should also check that a row with null `userRange` still gives `pageLimit` 0.